The search screen presenters no longer agree with the shared presenter base class. Some reach their owning screen through getHost(), some through getUI(). Some look up views with findView(). They also register message handlers under two different override names with mixed visibility. Because the base class is untyped, every access to the owning activity or fragment needs a hand-written cast. I want every search presenter, including SearchPresenter, to follow the base class's current contract, so the module builds and its message handling and back-key behaviour work as before.

SearchPresenter currently extends a raw BasePresenter. It casts getHost() to SearchUI to check isFinishing() before calling commitNowAllowingStateLoss() when it hides or shows the history fragment. It casts getHost() to Activity to hide the soft keyboard on back. It overrides a protected createMessageHandlers that binds 40330005 and the other search messages. Most of the sibling presenters do the same things under different names: getUI(), findView(), and buildMessageHandlers. The base class is probably being reworked around a typed owner, so these spellings no longer line up with it.

I parameterise the class as BasePresenter<SearchUI>. I switch every getHost() call to getContainer(). I rename the handler override to collectSubPresenters and make it public. That name is unclear for something that returns message bindings, but the override has to match the base declaration exactly. A public method cannot be overridden with a narrower visibility, so the override must be public. I keep the existing (SearchUI) and (Activity) casts for now. With the type parameter they are redundant, but they are harmless and keep the edit mechanical. The cast to Activity still depends on SearchUI being an activity, which probably still holds and is worth a quick check.

The other search presenters need the same treatment: SearchHistoryPresenter, SearchTabPresenter, RoomResultPresenter, UserResultPresenter and SearchResultPresenter. All but SearchHistoryPresenter also swap findView for findViewById. Behaviour must not move. A test should pin down three things. The history fragment transaction is still skipped while the activity is finishing. Back hides the keyboard first and calls finish() only when the keyboard height is not above zero and history is not visible. Message 40330005 still reaches onSearchTypeMessage.